In this countdown dialog, the local variables in the counter-update path and in startCountdown carry meaningless one-letter names, n and l. A reader cannot tell that one holds the usage count shown in the count text and the other the milliseconds left in the hour. They should get descriptive names. Behaviour must stay exactly the same, and the sibling dialog for the other counter should match.

The dialog reads a count from UsageStats.INSTANCE, either through incrementCountA when isTimeBElapsed holds, or through getCountA in startCountdown. It stores that value in an int called n and writes it into the text view found by ViewIds.countTextId. When the timer is still running, startCountdown works out 3600000L minus the time elapsed since getTimeB. It keeps that in a long called l and hands it to CountdownTickTimer. Nothing is wrong at runtime; the names just hide intent. I'll call the int count, since it is the value displayed in the count text. I'll call the long remaining, which matches the existing comment about time left of one hour. I considered folding the expressions inline, but keeping named locals reads better next to the string concatenation and the timer constructor.

This is a pure rename. The conditions, the 3600000L constant, the null checks on the TextView and the timer, and the decodeString calls all stay untouched. Each variable is local to its own block, so there is no shadowing risk. The parallel dialog built on incrementCountB, getCountB, getTimeD and CountdownVariantTickTimer gets the same renames so the two stay consistent. Other adapters and dialogs in the project are getting similar local renames in the same pass. Tests need nothing new: the countdown and count text should behave identically, so existing behaviour checks are enough.